The layout options object has no way to carry several settings that the layouts need. Callers cannot choose a quality level for the symmetric layout, ask it to stay centred on the input node positions, or set a target width-to-height ratio for rotating the hull. They also cannot exclude certain connectors from the layout or supply per-node weights. These settings should all live on the options and have sensible defaults when left unset.

RoutingOptions extends LayoutParameters and already holds flags such as `balanced`, but nothing in it covers symmetric-layout quality, centring, hull rotation, connector exclusion or node weights. I am adding plain fields with getters and setters that match the style of the class. The defaults have to mean "off". `quality` stays 0 until set, out of a documented range of 0, 1 or 2. `useGraphCenter` stays false. `hullThreshold` stays 0, and I document that as no hull rotation. `nodeWeights` stays null, so consumers must treat null as "no weights". `excludedConnectors` starts as `Collections.EMPTY_SET`, not null, so callers can test membership without a null check. That set is immutable, so anyone who wants to add to it has to call the setter with their own set and must not mutate what the getter returns. I am keeping raw `Set` and `Map` types to match the rest of this pre-generics code.

The setters do no validation. A quality outside 0 to 2 or a negative threshold goes straight through, and whether that is acceptable needs checking in the layouts that read these values. The layout code itself still has to be changed to read the new options, and that lives elsewhere. A test should check the defaults: quality 0, centring false, threshold 0.0, an empty excluded set and null weights. It should also check that each setter's value comes back from its getter.